Null-safe equality checks across the codebase go through several different helpers: an unclearly named ts3.v, Equality.areEqual, ObjectChecks.areEqual, CommonUtils.areEqual and LangUtil.areEqual. Readers cannot easily tell they mean the same thing. Equality should use one consistent, recognizable helper everywhere, including BackStackController.push and its doc comment.

In BackStackController.push, single-top mode reads the current list from the state cell and replaces it with the new entry appended to the list minus initialTop. It returns early when ts3.v(top, object) is true or the old list did not contain top, and otherwise it closes top through closeIfCloseable. The javadoc also names ts3.v. That name says nothing, and sibling classes use yet other helpers for the same null-tolerant comparison. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I prefer it to picking one of the local helpers or writing a new one.

The swap should not change behaviour. Still, I need to confirm that ts3.v is plain null-safe equals, so null tops and a top equal to the pushed object behave as before. I update the comment with the call and add the Intrinsics import. The other classes get the same replacement. A test should push the same entry as the top and check it is not closed, push a different entry and check the old top is closed, and cover a top that is missing from the list.